Some settings screens can get into a broken or misaligned state when an optional item appears or disappears. Expanding or collapsing the language list, switching the map tile source to or from custom, and showing the Android 11+ throttling option all change which items exist between recompositions. Each of these conditional blocks should keep the composer's group structure the same no matter which branch is taken, so that the surrounding items keep their state and position.

Right now several composables emit items only inside an `if`. In `AppearanceSettings` the language entries are emitted only when `expanded.value == true`. In `DisplaySettings` the custom tile URL `TextSetting` appears only when `source == MapTileSource.CUSTOM`. In `ScanningExtras`, `ThrottlingItem` runs only when `Build.VERSION.SDK_INT >= 30`. None of these conditional regions has its own group. When the condition flips, the slot table sees a different sequence of groups at that spot, and the siblings after it are probably mismatched. In `DisplaySettings` that means the coverage toggle and the `coverageUrl` state that follow.

I want each conditional block wrapped in a group that is always started and always ended, whatever the branch: "languages", "custom" and "throttling". The group itself stays stable and only its contents vary. This is the pattern the location picker now follows. There the "dialog" group is moved out of the `if` so it no longer exists only when the dialog is open. I could instead put start/end only inside the true branch, but then the group's presence would still depend on the condition, which is the same bug again.

For "languages", the per-locale `startGroup`/`endGroup` pairs inside the loop stay as they are. The new end has to come before the function's existing outer `endGroup`, so the nesting stays balanced. The SDK check can't change at runtime, so the "throttling" group is mostly for consistency. A test should toggle `expanded` and switch the tile source back and forth, then check that the following items keep their state and that start and end calls stay balanced.